Loading a map into the light renderer rejects valid side-maps. The side-map is sized to the full base map, margin included, but the loader reports "side-map's size not equal to base-map". Wave lighting also never receives the current track's data. Both should work for correctly sized maps.

When data loads, the renderer sets the occlusion table's source to `data.track`, but the optional `waveTable` is never given a source. It keeps whatever it had before, or nothing, so wave effects don't follow the loaded track. The side-map check compares `sideRegion.b()`/`a()` against `innerWidth`/`innerHeight`. Those are the map size minus twice the margin. The comment right there says the sizes include the margin, so a side-map matching the base map (e.g. 520×520) fails against the inner 512×512.

I'll point `waveTable` at `data.track` right after the occlusion table, guarded by a null check because the wave table is probably optional. I'll also compare the side region against `mapWidth`/`mapHeight`, which matches the error text "equal to base-map". The opaque matrix stays on its half-resolution inner sizing. A test should load a side-map the same size as the base map and expect no exception, reject a mismatched one, and confirm the wave table sees the new track. It should also cover a renderer with no wave table.